Several spots in the update checker, and across the app, hold values in throwaway locals or spell arguments out the long way before using them, which makes the code noisier to read than it needs to be. Tidy these spots up without changing what the code does.

In ExamUpdateChecker the version check parses the signed response into a local VersionInfo and immediately returns it. The install path builds a String[] out of three separate locals ("chmod", "644" and the apk path), wraps it in a ProcessBuilder, and stores the started process in a variable nothing reads. None of these intermediates earns its keep. I can return the parsed result directly. I can pass the three strings straight to ProcessBuilder's varargs constructor and drop the unused process reference.

Behaviour has to stay identical. A null resultStr still yields null. The chmod still starts with the same arguments. The IOException is still swallowed as before, so the intent setup that follows runs either way. I'm keeping the same cleanup style in the other classes I'm touching at the same time. No new test is really needed. The existing update flow should still return the parsed VersionInfo, or null when there is no response.